The transfer amount confirmation screen no longer compiles against the updated shared UI and model APIs. The dashed border helper and the request info response have changed their surfaces. The screen needs to build again and show the same bordered amount card and total amount as before.

Today, TransferAmountDetailsContent calls the dashedBorder modifier with a cornerRadius argument. It also reads totalAmountDisplay as a property on the request info response, falling back to getDefaultAmount() when the response is null. Both call sites point at old signatures. The helper's corner parameter is probably now called radius, and the total amount display is probably exposed through a getter function now. Other screens are going through the same kind of rename, for example ImageViewLoader's argument names and state reads moving from getValue() to value. That suggests shared code was reworked and callers are being brought in line.

I only adjust the call sites. I keep the grid_3 radius value, the secondary color, the plane_1 width, the bhd_currency format and the null fallback exactly as they are. I am not adding compatibility shims in the shared code. I still need to check that getTotalAmountDisplay() returns the same formatted string the property gave before. A screenshot or UI test should confirm that the rounded dashed border and the displayed total, including the default when the response is null, look unchanged.